Several methods in the DailyPlanner form class use meaningless local and parameter names such as localPair, localObject, str1, str2, localLList and localObject2. These names hide what each value is. Examples are the argument list for the "clear the week" choose dialog, the exception passed to processException, the component and event names passed to event delegation, and the list of symbol strings being joined. I want these renamed to descriptive names so the code can be read and maintained without working out each variable's role. Behaviour must stay exactly the same.

The form class has several spots where the variable names say nothing about the value. In the reset-week handler, localPair holds the argument list built by LList.list1 and extended by LList.chain4, which is then passed to callComponentMethod on NOTIFIER1. processException takes a parameter called localObject that is always the thrown exception. It reads the message through GetNamedPart and checks whether it is a YailRuntimeError. The event-registration loop pulls the car and cdr of each event entry into str1 and str2, which are the component name and the event name passed to EventDispatcher.registerEventForDelegation. The symbol-joining method builds localLList from localPair and localObject2 while it walks the argument list.

Nothing here is broken. The problem is only readability. The comments next to this code already explain what the values mean, for example the list layout for the choose dialog and the fact that the loop collects symbol strings in reverse. The names should carry that meaning too, so a reader doesn't have to cross-check the comments.

I'll rename only, with no restructuring: dialogArgs for the choose-dialog list, exception for the processException parameter, componentName and eventName for the delegation strings, and names, pair and element in the symbol loop. I considered tidying further, for example renaming localObject3 in the event loop or removing its reuse for both car and cdr. I'm leaving that temp alone so the change stays a pure rename of the confusing names, and I won't touch the control flow, the try/catch blocks or the WrongType arguments.

Some details need care. In processException, every use of the old parameter name inside the method body has to change, including the instanceof check and the cast. A missed use would fail to compile rather than quietly misbehave, which is reassuring. In the symbol loop, the WrongType constructors receive the offending objects, remaining and now element, so the error reports stay the same. The "symbol->string" text and the index 1 stay as they are. The string "arg0" and the -2 also stay. Renaming a Java parameter does not change the method signature, so processException still overrides correctly and anything calling it is unaffected.

Nothing outside these methods needs to change. The names are all local, and the renamed parameter does not change the signature, so no other code is affected. The constants NOTIFIER1, SHOW_CHOOSE_DIALOG, RESET_WEEK_CHOOSE_SRC and GET_MESSAGE stay as they are. The dialog strings "Clear", "Yes" and "No" stay exactly as they are, which matters because the comment says Notifier1$AfterChoosing compares against the "Yes" and "No" texts.

Tests should show that behaviour is unchanged. The reset-week dialog should still be called with the message, "Clear", "Yes", "No" and TRUE in that order. processException should still use the YailRuntimeError's error type as the alert title, and "Runtime Error" for other exceptions. Event delegation should still register the right component and event name pairs. Joining symbols such as Save and $Click should still produce "Save$Click" in argument order. A non-Symbol element should still raise WrongType naming symbol->string with the bad element.